When "download all" runs for a surah and one aya cannot be fetched from the recitation server, the run should not stop there. Every aya that is available should still be downloaded and saved with its correct contents. The user should see an error toast for the file that failed, then the usual "all ayas downloaded" toast, with the progress reaching the end. One bad file must not cost the rest of the surah.

Today the recitation test only covers the happy path. It puts ayas 1..7 of surah 1 on the fake server, taps download-all, waits for the progress text to read "7 / 7", and checks that each kept file exists. Nothing tests what happens when one aya is missing on the server. The download-all loop is probably what has to change so that a failed fetch shows "حصل خطأ في تحميل الملف" and moves on instead of stopping. That loop still needs a look. I leave aya 3 off the server. To do that, `recite` has to take an `Iterable<Int>` rather than an `IntRange`, because `(1..7) - 3` is a list and not a range. Widening the type is simpler than adding a second helper.

The test should pin down four things. Progress still reaches "7 / 7", so the failed aya counts as handled. Each aya that is present is saved with the right contents, checked by comparing `readText()` with "aya 00100$it". Checking `exists()` is too weak, because it would pass on an empty or truncated file left behind by a broken run. Both the error toast and the "تم تحميل جميع الآيات" toast appear. I rename the test so its name covers the failure case.